The room-screens test that checks a signed-in user's chosen nickname shows up in room chat sends its message by calling the room chat controller directly. It never uses the room screen, so it does not show what a real user sees. The message should be sent the way a user would, through the room screen's chat bar.

Right now the nickname test in RoomScreensTest signs in, waits for the nickname to be set, and makes a room with Host.createRoom("named"). It passes the returned intent straight into guestIn. Then it calls CRMainCtrl.Inst().getImCtrl().sendChatRoomMsg. That skips the room screen completely. It passes as long as the controller singleton is registered, even if the chat bar is broken. RoomChatTest is being moved onto the screen too. It now builds a ChatroomActivity from the create-room intent and sends each line through a helper, say(screen, text), which drives the chat bar.

So I keep the create-room intent in a local variable. That one intent both lets the guest in and builds the ChatroomActivity with Robolectric. Then I call RoomChatTest.say on that activity rather than copying the typing and tapping code here. Once that is done, the CRMainCtrl import is unused and goes. The rest of the test stays the same. It waits for message 5001 on the guest side and checks the text carries the nickname. That check is the real point of the test, and now it goes through the actual send path.